The wallet job tests work, but each one rebuilds the same navigation by hand. They click through the Me tab to the account screen, cast views to read or type text, and sprinkle settles after taps. That makes the tests long and hard to read, and easy to get subtly wrong. Sharing the app from the Me tab to WeChat, either to a chat or to Moments, has no test at all. I want the wallet tests cut down to what each one checks, with their screen setups reusable from other money tests, and the share flow covered end to end.

Today WalletJobsTest drives every screen by hand. `accountScreen` launches the app, clicks `tv_me`, idles, clicks `tv_account`, follows the started activity with `next` and waits for `tv_gold_num` to fill. Every other test then repeats the same pattern: tap a button, `next` to the new activity, `settle`. Reading a field means casting to `TextView` and calling `getText().toString()`. Typing means casting to `EditText` and calling `setText`. Each validation check is three lines of set text, tap and assert toast. The withdraw validation test alone spends about a dozen lines on four messages. None of this is what the tests are about.

The cause is that the base only has low-level pieces. I want small, named steps in the shared money test base, probably next to the `post` helper I am adding there. `meTab` reaches the Me tab. `open` taps a view id or a label and follows the started activity, settled. `text` and `type` read and fill a field by id. `check` covers the type, tap and expected-toast sequence. `shows` compares the visible texts of a view, `row` returns a row of a list, and `list` returns the recycler. `start` launches an activity directly. `order(i)` reports an order's pay type and status as one string. Because `open` settles, the trailing `settle()` calls after taps mostly go away. `confirmWithSmsCode` loses its last settle too, so I need to check that `tap` or the helpers still leave the toast and the dialog ready. PayJobsTest gets the same treatment, so these helpers have to fit both classes.

I am making `accountScreen`, `withdrawScreen` and the new `bindForm` static, so the new red-packet tests and others can reuse them without inheriting this class. `bindForm` replaces `bindScreen` plus the manual click on `fl_zfb` or `fl_bank`. It takes the row id and the expected form class.

Some assertions change shape on purpose. For the prefilled-form checks I no longer reopen from the bind list. Instead I start `BindZfbActivity` or `BindBankActivity` fresh and assert the whole visible text sequence, title included. That pins down what the user actually sees rather than two fields. Bank details collapse into one joined comparison. The bill rows now check the date column through a `DATE` placeholder, which `shows` probably matches against a date pattern rather than a literal. The paging check becomes a loop over 20 and 21 items. The withdraw-to-unbound case asserts the next activity with `next(withdraw, BindBankActivity.class)` instead of comparing class names. Dialog assertions fetch the dialog twice, once for `shows` and once to tap `确定`. That is fine because the dialog is still attached until the tap.

The new share test logs in a member and opens the Me tab. It finds `MeFragment` by its canonical name tag and reads its `shareDialog` field by reflection. It swaps the sheet's `wxApi` for a collector, the same trick used for `RechargeActivity.wxApi`. The reflection needs a look to confirm the field names and that `IWXAPI` can take a lambda here. The test then clicks `tv_share_app`, sees the dialog showing, taps `微信`, and checks the dialog closed. It shares again via `朋友圈`.

The test must pin down that the first request goes to `WXSceneSession` and the second to `WXSceneTimeline`. It must check that the webpage URL is the share page carrying this member's id, and that the title is `AA生活`. That catches a wrong scene mapping or a share link missing the member.